The boss and effect classes carry small bits of redundant code. There are casts on elements that already come out of a typed collection, locals that are assigned once and used once, and a leftover variable in NPC that is never read. This clutter makes the movement and spawning code harder to scan and raises compiler or IDE warnings. Clean it up across Boss3, Boss4, Boss1, NPC and ParticleSet without changing any game behaviour.

In Boss3, the soldier update and paint loops cast each element of `sol` to Soldier. That cast is probably redundant because `sol` looks like a generically typed Vector of Soldier, but I still need to confirm its declaration. If it is a raw Vector, dropping the cast would stop it compiling. Both `move` and `undoMove` copy `getMovement().getMoveDirection()` into a local `dir` only to switch on it once. The spawning loop also builds a Soldier into a temporary before adding it. Boss4 repeats the same `dir` pattern, Boss1's `addWorm` keeps a `Worm w` it doesn't need, NPC declares `myIMG` and never reads it, and ParticleSet wraps x and y in an array just to read them back.

None of these is a bug. They are noise, so I am inlining each one rather than restructuring anything. Switching directly on the getter calls it exactly once, the same as before. Replacing `temp[0]` and `temp[1]` with x and y reads the same values. Adding `new Soldier(vec)` directly keeps the same order of construction and insertion.

Boss3 has a second `move()` further down, presumably in an inner class, and it gets the same inlining. The generics change is the only part that depends on code elsewhere. If `sol` turns out to be untyped, the casts have to stay. The tests should confirm that boss movement, undo, soldier spawning and off-screen removal at the 900*dw and -100*dw bounds, NPC attack sounds, and particle placement all behave exactly as before.